The Silver screen's frame dispatch is very hard to follow. Each selector in apply0 leads to a static method called only lambda2, lambda3 and so on up to lambda67. The only guide is a comment giving an offset rule for turning a handler field's number into a method number. Anyone tracing which component property or setup step a selector runs has to count by hand, and mistakes are easy. Each selector should lead to a method whose name says what it does. Selector numbers and behaviour must stay exactly as they are.

Right now Silver$frame.apply0 switches on method.selector. Most cases return a call to a numbered static method on Silver, from lambda2 at selector 17 through lambda67 at selector 89. A handful of cases instead call instance members on $main: $define at 18 (which then returns Values.empty), Silver$BackPressed, Silver$Initialize, and the three click handlers silver_rates1$Click, saved_btn32$Click and back_btn322$Click. There is no case 83, so that selector goes to the default branch and super.apply0. The class comment ties the fields lambda$FnN to lambdaN+1 "from selector 19 on". That mapping is the only documentation, and it is an arithmetic rule, not a name.

The trouble is that nothing in a call like Silver.lambda37() says what it does. The helpers come in obvious pairs, such as a property setter and its "for components" variant, along with space heights, arrangement properties, the ad unit id, the web URL, the TinyDB namespace and so on. That pairing is lost behind consecutive numbers. I want every case to name its target by purpose, for example space2Height and space2HeightForComponents, silverRates1Properties, adBanner1UnitId, web1Url and tinyDb1Namespace. Then the switch reads as a table of contents for the screen's setup.

I considered just making the comment fuller, with a per-selector map from number to meaning. That would be a second list that can drift from the code, and the offset rule already shows how fragile that is. Replacing the selector switch with some other dispatch is also not an option, because ModuleMethod delivers calls to the frame by selector and the constructor hands those selectors out. So the switch stays and only the targets get names. The comment changes to say that each holder field, now named after its method with a Thunk suffix, calls the static method of the same name. That rule reads directly and needs no arithmetic.

The renaming is not local to this file. In Silver, the lambdaN static methods have to be renamed to the same names, and the lambda$Fn1 through lambda$Fn66 static ModuleMethod fields give way to fields named after their targets. I still need to check every place the constructor builds a ModuleMethod, so that each new field gets the same selector its old counterpart had. If one pairing slips, a button or property silently runs another helper's body. I also need to check for any other reference to the old names elsewhere in the project. The Lit symbol constants in that class are being touched too, and I should confirm that nothing in the frame depended on their numbering.

The cases that go to $main stay as they are, because they already carry readable names. The $define case still returns Values.empty. The missing case 83 must stay missing, so it still falls through to super.apply0. I also should not renumber anything to close that gap. The names for each helper should come from what its body actually sets, not from its position, so I will read each body before naming it instead of assuming the pattern holds all the way down.

A test should pin the selector-to-behaviour mapping. For each selector from 17 to 89 it should check that apply0 reaches the expected helper or $main method. It should check that 83 and any unknown selector reach the superclass default, and that 18 yields Values.empty. Comparing the screen's resulting component properties before and after the renaming would catch any swapped pair.